When the floating menu is shown from a thread other than the view's own, the cross-thread path posts a show task that was cached from the first call. Later calls therefore reuse stale callbacks and a stale result. Each call should show the menu with its own callbacks and deliver its own result.

In StopTaskRunner, when Looper.myLooper() is not the view handler's looper, the code reads menu.showRunnable. It builds a ShowMenuTask only if that is null and then posts it. The task gets its menu, callbacks and result only when it is first built. A second off-thread show on the same menu posts the old task. That task carries the callbacks from the first call, not the ones the customizer just produced, and it reports to the first call's result. That is the bug.

The fix is to build a fresh ShowMenuTask on every call and overwrite menu.showRunnable before posting. removeCallbacks then still targets exactly the instance that was posted. I keep the cache field instead of dropping it, because the cancel path relies on it. Where cancellation happens needs a look. If an earlier task is still pending when a new one replaces it, that earlier task can no longer be cancelled through showRunnable, so overlapping calls are worth checking. A test should show twice from a background thread with different callbacks and results. It should assert that the second post uses the second callbacks and completes the second result.